The challenge detail loader casts its network results to a bare NetworkResponse. That no longer compiles now that the response type takes a type parameter. The build needs to pass again while loading a challenge keeps working as it does today, both for the user profile fetch and for the challenge state fetch.

In LoadChallengeDetailAction.invoke, two results are cast to the raw NetworkResponse. One is the value from d_2.f(config), which is then read for data and walked into the user_data JSON. The other is the value that FetchChallengeState returns inside withContext(Dispatchers.IO). NetworkResponse is probably generic now, and Kotlin does not allow a raw generic type in a cast, so both casts fail to compile. I change them to NetworkResponse<*>. A concrete argument would be an unchecked cast, because erasure means it can't be verified at runtime. It would also claim more than I know about what f and FetchChallengeState return.

The star projection still lets the code read data as Any?. The existing as? JSONObject check already handles that. It also still exposes exception, so the null-safe chain and the error handling downstream behave as before. The same fix applies to the cancel, accept, expo-location and Firebase-token callers. A check should confirm that the module compiles and that a challenge detail still loads its user ID and state.